In the popup for editing order-detail prices, the locally stored value can drift from what the server saved. Saving a settle price or an in price sends the field's text. When the request succeeds, though, the bean gets whatever the field holds at that later moment. If the user keeps typing while the request is in flight, the screen shows a price the server never received. The stored value should always match what was sent.

Both save paths in DialogPLGJMx work the same way. The addOrderDetails call puts `et.getText().toString().trim()` into "settlePrice", and the SaveOrderDetailsInPrice call puts the same expression into "inPrice". Each `onSuccess` callback then reads the EditText again and passes the result to `bean.setRealPrice` or `bean.setInPrice`. The callback runs when the response arrives, so any edits made in between, such as a deleted digit or an appended character, end up in the bean. The bean no longer matches the server. The comment already in the settle-price callback describes exactly this.

The fix is to read the text once, before building the request, and hold it in a final local. That value goes into the params and into the bean on success. I'm choosing this over other options. Disabling the field during the request would change the UI behaviour. Having the server echo the saved value back wouldn't work, because the response type is EmptyBean and there is nothing to echo. Trimming stays as it is, so an empty or whitespace-only input is sent and stored as the same trimmed string. I'll also rewrite the stale comment so it states the new intent.

A test should fire either request, change the EditText before the callback completes, then deliver success. It should assert that the bean holds the originally sent string. Failure paths (`onOther`) leave the bean untouched, so they shouldn't need changes.